The toggle component's restart holder still stores its modifier as the old Modifier type. The toggle composables and the other restarters now take Modifier3. The holder should match them, so that restarting a toggle group passes the modifier through without a type mismatch.

ToggleRestarter captures the arguments of a toggle composable call so the group can be re-invoked later. Those arguments are component, onAction, modifier, padding, darkMode, stateKey, changedFlags and a kind byte. Its modifier field and constructor parameter are typed as Modifier. ToggleComponent and ToggleOrLoading in ToggleComponentKt are moving to Modifier3. So are LoadingIndicator, the padded modifiers built with ObjectUtils.padding, ToggleColorsRestarter and PaddedContentRestarter. A Modifier-typed field can no longer be handed straight back to those functions.

I'll change just the field and constructor type to Modifier3. Casting at the call site would also work, but it would hide the mismatch instead of fixing it. The rest of the constructor is left as it is. The places that construct this restarter and read the field back probably still need a look, especially whatever dispatches on kind. A test should restart a toggle group and check that the same modifier instance reaches the re-invoked composable.